The GSON form-data-history wrapper still builds and returns the old `b4.FormDataHistory` business object. That type is being retired in favour of the shared cache store. The wrapper needs to produce the new store so deserialized history can be handed to code that now expects it.

Right now `getFormDataHistory` in `GSONFormDataHistory` builds a `FormDataHistory` from the two deserialized histories, `nestedListHistory.getListHistory()` and `selectListHistory.getListHistory()`, and returns it. The rest of the app is moving to `app.store.CacheStore`, whose constructor takes a map of `PathNode` lists and a map of `BoundedHistory` strings. Keeping the old return type would force callers to convert, or keep the old class alive. So I'm switching the import, return type and construction to `CacheStore` and passing the same two maps straight through.

I'm keeping the method name, even though it now describes a different type, so existing callers compile unchanged. Renaming can come later. The `CacheStore` constructor's string map now uses raw `BoundedHistory` instead of `BoundedHistory<String>`, so I still need to check what type `selectListHistory.getListHistory()` returns. It should probably match without an unchecked warning. Callers of this method that still declare a `FormDataHistory` will need a look. A test should round-trip a JSON history through `GSONFormDataHistory`. It should then confirm that the resulting `CacheStore` exposes the same nested list entries and select-list strings.